Templates whose table placeholders use Cyrillic table names, such as #{заказы.item}, are not filled: the table rows stay as they are. Table names should work in Cyrillic as well as Latin. A second problem: a report request with no file description should take its output format from the OUT_FORMAT in-param. That path should be dependable, and the response should report the resolved content type. Both cases need tests in the report test suite so they don't break again.

The table placeholder pattern in TableNameFinder is "(#\{(\w+)\.(\w+)})" with no flags. Without UNICODE_CHARACTER_CLASS, \w matches ASCII word characters only, so a table named "заказы" is never found and its rows are never repeated. The fix is to add that flag and keep the pattern as it is. The other choice is a hand-written Cyrillic range, but the flag covers any Unicode letters and leaves Latin matching unchanged. In ReportControllerUI, when the file description is missing, the resolved FileDescription goes only to the builder. It is never stored on the datasource. Later code probably reads it from the datasource, so I store it there and pass the same object to the builder.

For the tests, Templates.docx gains a tableName overload. The existing no-argument form keeps "orders", so the current tests stay the same. The Cyrillic test binds an XML dataset named "заказы" and sends one row: "Чай" at price "3.50". It then reads the DOCX text and checks for the header followed by the filled row, "Товар\tЦена\nЧай\t3.50\n". That exact string shows the row was replaced with data, not left as placeholders.

The OUT_FORMAT test passes a null file description and the XLSX in-param. It asserts that /report/fileDescription/contentType is "XLSX". It also checks that the returned bytes open as a workbook with one sheet, which confirms a real XLSX was produced and not just a label.